When the network is down as the app starts, a joined user's sign-in must not be lost. The app should show an offline screen saying the account is safe and let the user try again or pick another account. Tests need a way to simulate that outage against the stub servers.

In the test helper, StubServers.admin builds a POST to the stub's admin endpoint for a membership action (approve, disable, enable), checks for a 200 response and disconnects. The error message names the action and membership id. To exercise the offline path, I need the stub servers to stop answering on command. A second copy of the connection code for that would be wasteful. I'll move the request into a private post that takes the path after "admin/". Then admin becomes a one-liner for "memberships/$id/$action", and outage(on) posts "outage/on" or "outage/off". The failure message then just carries the path, which still includes the membership id.

The stub itself probably needs the matching outage endpoint, and that still needs a look. The test should switch the outage on, wait for the view model to reach OfflineScreen, and always switch it off in a finally block so later tests are not poisoned. It should then check the reassuring error text, that retrying leads to WorkspacePickerScreen, and that discarding the stored session returns to InitialScreen with the vault emptied.